The language selection screen can crash or misbehave after the user leaves it while things are still in flight. The languages observer is tied to the activity, so it keeps firing after the fragment's view is gone. Animation end callbacks can still touch the view and player. Repeated player events can stack several auto-select timers. The screen should stop reacting once its view is destroyed and keep only one pending auto-select.

Right now `onActivityCreated` observes `viewModel.languages` with `requireActivity()` as the lifecycle owner. The observer lives as long as the activity. It keeps writing to `languageRv` and building a `LanguageListAdapter` with `requireContext()` after the fragment's view has been torn down. Each time the view is recreated, another observer is probably added. Switching to `viewLifecycleOwner` ties the subscription to the view, which is the standard scope for UI observers in a fragment. I prefer this over manually removing observers in `onDestroyView`.

The transition listeners have the same problem. When an `onAnimationEnd` fires after the view is gone, it calls `playLanguageVideo` or `player?.setPlayWhenReady(true)`. The cheapest reliable guard is to return early when `view` is null, and each of the two nested listeners needs it. Cancelling the animators in `onDestroyView` would be another option, but the early return covers both callbacks without tracking them.

In the player callback, `autoSelectHandler` is reassigned to a new `Handler()` on every event, which orphans any earlier `postDelayed` confirm. Several confirms can then fire. Clearing pending callbacks before creating the new handler leaves one timer alive. Whether that delayed runnable also needs clearing on view destruction still needs a look.

Tests should check three things. Rotating or leaving the screen does not duplicate list updates. Leaving mid-animation neither crashes nor starts playback. Repeated ready events trigger only one auto-selection.